In the seven-segment number drawing routine of ImageCanvas, two lookup tables sit side by side, and their names are easy to confuse. One holds the segment bits for each digit. The other holds the line endpoints for each segment, yet it is called lcdNumbers. Give the endpoint table a name that matches what it holds, so maintainers can follow the drawing code without mix-ups. Rendering must not change.

Inside drawNumber, lcdDigits maps each digit to a bitmask of lit segments. A second string, lcdNumbers, holds one packed char per segment index j. Its four nibbles are read as x1, y1, x2, y2, with x scaled by w and y scaled by h/2, and together they give the endpoints of the line drawn when that segment's bit is set. The name lcdNumbers suggests a per-digit table, which is what lcdDigits actually is. Someone reading the loop could easily think the two index the same thing. Calling it lcdSegments states that it is indexed by segment.

This is a pure rename inside one method. I keep the string's contents unchanged and update every use in the drawLine call. The local is probably not referenced outside drawNumber, but I still need to confirm that nothing else in the file uses the old name. lcdDigits is the final one and I leave it as is; I could also make the renamed local final, but I keep the change to naming only. No behaviour changes, so a check only needs to confirm that digits render identically at the non-zero size path.